The course tab adapter exposes its internal marker objects for the empty-courses row and the divider row, and the wishlist screen reaches into them directly. Those markers should become internal to the adapter. The wishlist must still show its empty-state row and its divider before recommendations.

Today the wishlist fragment builds its item list in two ways. When `data.clubCards` is null or empty, it adds `presenter.emptyCoursesMarker`. When there are recommendations, fewer than 5 own cards and at least one card, it adds `presenter.dividerMarker` before the carousel title and the recommended cards. The adapter's comment says these markers select their view types and that any other object never will, so the match is probably by identity. Making `emptyCoursesMarker` and `dividerMarker` private in `CourseTabAdapter` breaks this fragment. It has to switch to `presenter.EmptyCoursesMarker` and `presenter.DividerMarker`.

The main risk is identity. Whatever those new members resolve to has to be the same object the adapter checks in its view-type lookup. If it is a fresh `Any()`, the rows fall through to the wrong view type. I still need to confirm how `presenter` relates to the adapter and that the lookup compares against these new members. Other callers of the old lowercase properties also need updating. A test should check four cases. A null or empty wishlist gives exactly the empty-courses view type. One to four cards with recommendations puts a divider after the cards. Zero cards with recommendations gives no divider. Five or more cards gives no recommendation section.